The credit card payment view model no longer builds against the current payment and card models. Their constructor parameters and a few members have been renamed, covering card numbers, fee requests, payer info, card and saved-card payment choices, DCC options, rate info, currency and installment state. Card type checks are now properties instead of functions. The view model should be brought in line with those models without changing behaviour. Card fees, DCC offers, payer details and installment state should reach the same fields they did before, so checkout keeps working.

This view model builds a lot of domain objects with named arguments. `cardFeeFormatted` calls `CurrencyUtils.getAsString` with `detailedPrice`. The saved-card fee request builds `CreditCardNumber(bin = ...)`, `CreditCardsFee(creditCards, paymentPrice, countryCode)` and `PaymentPrice(total, currencyCodeISO = ...)`. `CardInfo` takes `cardType`. `PayerInfo` takes `firstName`, `lastName`, `street`, `billToCountry` and `issueCountry`. `PaymentChoice.Card` and `PaymentChoice.SavedCard` take `paymentFlow`, `paymentMethod`, `cardTypeId`, `dccOffer`, `cardNumber`, `alias`, `appliedDiscounts` and `additionalFields`. The DCC code uses `optionSelected`, `RateInfo(date, exchangeRate, margin)`, `vaultDetails`, `countryCode`, and a currency copy with `symbolNative` and `numDecimals`. The installment state copy sets `installmentAllowedByCountry` and `cardTypeSelected`.

Every one of these names now disagrees with the models the view model depends on, so the file doesn't compile. The fix is to move each named argument to its counterpart. `getAsString` takes `amount`. `CreditCardNumber` takes `number`. The fee request becomes `bins`, `paymentPrice` with `currencyCode`, and `market`. `CardInfo` takes `type`. The payer fields become `name`, `surname`, `address`, `country` and `issuerCountry`. The payment choices use `flow`, `method`, `typeId`, `offerSelection`, `number`, `cardAlias`, `associatedDiscounts` and `paymentAdditionalFieldRequest`. The DCC pieces use `selected`, `dateRate`/`rate`/`commissionPercentage`, `vault`/`marketCode`, and `symbol`/`decimals`. The installment copy uses `creditCardAllowed` and `isCreditCardFilled`. `isMasterCard()` and `isVisa()` become property reads.

I'll keep named arguments rather than switching to positional ones to dodge the renames. Several of these constructors have many parameters of the same type: strings in `PayerInfo`, nullable lists and ids in the payment choices. A positional call could silently swap values and still compile. The existing positional uses can stay as they are, namely `PaymentPrice(total, ...)` and `CreditCardNumber(uiState.cardNum...)` in the DCC input, as long as the parameter order they rely on still holds; that is worth a quick check.

The mappings need care where the new names are less obvious. The old `billToCountry` maps to `country` and is still gated on `RequiredPaymentField.BillToCountry`. The old `issueCountry` maps to `issuerCountry` and is gated on `RequiredPaymentField.IssueCountry`. Both keep reading `uiState.issuerCountry`, and I must not cross the two gates. `street` becomes `address` but keeps the trailing-space cleanup. In the fee request, `countryCode` goes to `market`, and in the DCC input to `marketCode`. With `isMasterCard` now a property, the nullable comparisons `cardType?.isMasterCard == true` keep the same null handling. The DCC gate stays Mastercard or Visa only, and the credit-card-currency option is still preselected only for Mastercard. The discount filter that drops `AVIOS_REDEMPTION` and turns an empty list into null stays exactly as it is for both payment choices.

Nothing outside this file should need editing for this. Other callers of the same models probably need the same treatment, though, and that still needs a look. The comment about matching fee results back to saved cards by BIN still holds, since only argument names change, not the values passed.

Tests should pin the field mapping rather than just compilation. The new-card choice should carry flow, method, type id, DCC selection, number, alias, discounts and additional fields in the right slots. `PayerInfo` should set `country` and `issuerCountry` independently according to the required fields. DCC info should default to the card currency for Mastercard and not for Visa, and toggling should flip `selected` between the two options. The installment state should report `isCreditCardFilled` false and reset installment values when the card type is null.